The suggestion result type that learners return is called `v_2`, and its raw-suggestions field is called `f`. Neither name says what it holds, so the learner code and the abstract `getSuggestions` contract are hard to read and easy to misuse. The type and that field should carry descriptive names, and suggestion behaviour must not change.

Right now `LearningManager.getSuggestions` builds a `v_2` from the locale, the flags and `inputStyle.a[0].b`. If a session dictionary is present, it adds the returned words to that object. When the object's `f` collection is non-null and the words are non-null, it also adds them to `f`. `BaseLearner` declares the abstract `getSuggestions` with `v_2` as its return type, so the base class and every subclass depend on the opaque name. I'm renaming the class to `SuggestionResults` and the field to `rawSuggestions`, because that is what the code uses them for. The alternative is to leave the names alone and add comments, but then every call site still reads as `list.f`.

This is a pure rename. The null checks and the order of the two `addAll` calls stay exactly as they are. The class file in `latin.utils` has to be renamed. Other learner subclasses and any callers that use the returned object, or that read `f` directly, also need updating, and I still need to track those down. Other odd names such as `a0_2` and `d0_2` stay out of scope. A test should check that when the session returns words, they appear in both the list and `rawSuggestions`, and that a null session produces an empty result.